The import sections across the gallery's activities, adapters and helpers are long, one-class-per-line lists that grow every time a screen touches another Android widget or collection type. I want them short and uniform, grouped by package, so the headers stop dominating each file and diffs stay about real code.

In MainActivity the header imports MenuItem and View one by one from android.view, GoogleMobileAdsConsentManager and R one by one from the app's root package, and ArrayList and List one by one from java.util. I'll fold each group into a single on-demand import for its package. GridView, File, DirectoryAdapter, Config and Directory stay as single imports, since each is the only class used from its package. The same treatment goes through the other activities, the DirectoryAdapter and Config, so the style is consistent everywhere.

The risk is ambiguity. A single-type import always wins over an on-demand one, so the remaining explicit imports like Config still resolve as before. Two on-demand imports that both contain a simple name the file uses will fail to compile. So I need to check each file's simple names, probably most around android.view, android.widget and java.util. I also have to remember that the root-package wildcard does not reach subpackages. Behaviour does not change, so the test is a clean build of every touched file with no ambiguous-reference errors.